In the train sign-up screen, the share button's click handler builds its share object in a local variable called `bean1`. That name sits right next to the activity's `bean`, which holds the training data, so the two are easy to confuse when reading or editing the handler. Please give the share object a clear name. Share behaviour must not change.

The click listener on `common_activity_share` creates a `ShareBean`, fills it from the training `bean` (cover, name, introduction, `my_id`), sets share type "4", the URL from `ThirdContants.getUrl("4", ...)`, the `default_class` drawable and the `main_menu_train` type name, then passes it to a `ShareDialog` that shows if it isn't already showing. The only problem is naming. Several lines read `bean1.setX(bean.getY())`, and it is easy to misread which object is the source and which is the target. That is risky in a handler whose comment already warns that two values must stay in sync.

I am renaming the local to `shareBean` and leaving every call, value and argument as it is. This is purely local, with no other references outside the anonymous listener. I am not extracting a helper or a constant for "4". The existing comment asks that the type and URL code be changed together, and a constant would be a separate decision. There is no behaviour to test. A compile and a quick manual share check are enough to confirm the dialog still receives the same populated object.